The order-status fragments have private helpers whose names no longer say what they do. In the car-is-waiting screen, one helper looks up the car by the order's car number and refreshes distance and the map button, yet it is named as if it reloaded the order. Another fills the driver and car views from the order, yet it is named as if it toggled a timer. The names should match what the helpers do, so readers and maintainers are not misled. The car-is-going, car-is-here and nearest-cars screens should be renamed to match. Behaviour must not change.

In CarIsWaitingFragment, reloadOrder fetches carInfo from App.instance.appSettings.getCar(order.getCarNumber()) and updates the view only when carInfo is not empty. It never reloads the order. updateTimerVisibility checks the order's driver phone and other fields to fill the views, and nothing in its body concerns a timer. I could leave the names alone and add comments, but the names are used at call sites in handleEvent for type 15, in onCreateView and in onFragmentShown. Anyone reading those calls is misled, so renaming is the clearer fix. I'm choosing reloadCarInfo and showCarFromOrder because they describe the data source and the effect.

These are private methods, so the only callers are in this class. The same copy-pasted pair exists in CarIsGoingFragment. CarIsHereFragment has only the view-filling helper. NearestCarsListFragment's reloadOrder actually rebuilds the car list from the city map, so it gets its own name, reloadCars, and its field comment that mentions the old name needs updating too. Call order stays the same: the order-based fill runs before the car lookup in onCreateView. Since the change is purely a rename, no new test is needed. Existing behaviour should hold: a type-15 success event still refreshes car info, and an empty carInfo still leaves the views untouched.